In the scan-against-bill handler, the two local counters read from a `BillItem` are named `checkOut` and `systemCount`. These names don't match the fields they hold (`diffNum` and `billNum`), so the acceptance check is hard to read and easy to get wrong. Rename them to match their sources, with no change in behavior.

When a SKU is scanned, the handler looks up its `BillItem`, parses `getDiffNum()` into `checkOut` and `getBillNum()` into `systemCount`, and then decides. If the diff is zero or above, it plays the `beyond` sound and returns. Otherwise it increments both values and builds an `ExtGoodsSkuBaseDto`. The comment above this code already describes the logic in terms of diffNum and billNum, so the local names are the odd ones out. `checkOut` in particular reads like a flag or a count of checked-out items, not a signed difference. I'll rename them `diff` and `billNum`, taken straight from the getters. I'm keeping the local variables rather than inlining the getters, because the diff value is used twice and the parse should happen once.

The comparison `>= 0`, both `+1` updates and the early return all stay exactly as they are. Behavior is unchanged, so I'll check that no later line in the method still refers to the old names. A test should confirm that diffNum -2 with billNum 3 becomes -1 and 4, and that a scan at diffNum 0 is refused with both counts left untouched.